The settings screen opens with no options and does nothing when tapped. Its fields for the rate-app, developer, audio source and sample rate entries are never filled, so users cannot pick an audio source or sample rate for new recordings or reach the store pages. The screen should show the options and respond to them.

Right now SettingsFragment declares fields for the rate-app, developer, audio source and sample rate preferences, and it overrides c0, which only sets F to mark the lifecycle callback as called. Nothing loads the preference hierarchy from R.xml.preferences or looks up those keys, so the list is empty. The fields stay null, and no change or click listener is attached. The recorder reads AUDIO_SOURCE and SAMPLE_RATE from shared preferences, so nothing the user does on this screen can reach a recording.

I'll override onCreate. It calls super first, then adds R.xml.preferences, then looks up RATE_APP, DEVELOPER, AUDIO_SOURCE and SAMPLE_RATE through the fragment's lookup method b. That name is unclear, but the tests already use it by key. The list entries are cast to ListPreference. I'll hook the audio source to the fragment's existing onPreferenceChange, and the two store entries to its onPreferenceClick, using method references rather than new listener classes. Doing this in onCreate means the listeners are in place before the user can touch the list. The change handler probably contains the rule that source "0" disables the sample rate, and that still needs a look. A test should choose source 0 and check that the sample rate is disabled. It should then choose voice recognition and check that the sample rate is enabled again. Finally it should pick 16000 and check that a started Recorder uses that source and rate.